Rotating the screen while a loading dialog, or any of our other dialogs, is open crashes the app. The fragment manager cannot re-create these dialogs, because they take constructor arguments such as message text and callbacks. After a rotation the dialog should not crash the app.

LoadingDialog takes its message and its key and dismiss listeners through the constructor and has no no-argument form. When the activity is re-created after a rotation, the fragment manager tries to re-instantiate any shown DialogFragment through an empty constructor, and that fails. I could save the arguments in a Bundle, but the lambdas can't be saved. More to the point, whatever task opened the loading dialog no longer holds this new instance, so nothing would ever dismiss it.

So I'm adding a secondary constructor that delegates with an empty message. In onViewCreated, when savedInstanceState is non-null, I dismiss at once with dismissAllowingStateLoss, which still works if state has already been saved. A first show has a null savedInstanceState and behaves as before. The same pattern goes on every dialog with constructor parameters. For BaseVbBottomSheetDialogFragment subclasses the check goes in initView, with defaults that satisfy each signature. A test should rotate with the dialog shown, then assert there is no crash and that the dialog is gone.